The home screen test checks that the news feed is requested, but not that each news page's picture is actually loaded and shown. The feed names its pictures under /files/, and the stub server should serve them. The banner should end up showing a real bitmap, so broken image loading would get caught.

Today the HomeJobsTest case goes to MainActivity and takes the HomeFragment. It asserts that the request log has "GET /api/news/newFeed?appName=BeCharger -> 200" and that the banner adapter holds three pages. Nothing checks the pictures the feed points at. A feed that loads while every image fails would still pass. The likely cause is that the stub server does not serve the /files/ paths the feed names, or nothing checks that it does. The server and image-loading side probably need a look in other files.

I want the test to wait for "GET /files/news-1.png -> 200" with driver.awaitLogged (count 1, 8000 ms), because images load off the main thread. Then I assert it with driver.logged and put the request log in the failure message. Last, I take the ImageView with id image_banner from home.banner and require a BitmapDrawable. A placeholder or empty drawable would fail that check. The message prints the drawable so a failure is easy to read.